On another user's profile page, the follow/"add friend" button works only if that user has posted something. For an account with no posts, the button never reflects that I already follow them and does nothing when tapped, so I can't unfollow from there. Both cases should behave the same.

Today DatumActivity does the friendship check by starting getIsMakeFriendThread, and only when !isAtMe. It also attaches the click listener to friendButton. Both happen only on the initDate path, which runs when the user has statuses. The no-posts path, noDateTwo, sets isNoDateTwo and adds the footer but never queries the friendship or wires the button. So the button keeps its default look and ignores taps. A comment already notes that a Thread can be started only once. That is why I can't simply start the same thread object again from noDateTwo.

I'll move both steps into one helper and call it from initDate and noDateTwo. Inside it, each call wraps getIsMakeFriendThread in a new Thread, which avoids the start-once limit if both paths run. The isAtMe guard stays on the check. I should still confirm that setting the listener twice is harmless. The test should open the no-posts official account after following it from About. It then checks that the button shows btn_datum_notfriend, taps it, sees the "已取消关注mwuaah的关注" toast, and finds that the friendship is gone.